On the assets screen, the spot page can show a wrong BTC total while its balance request is still pending. For example, a wallet holding 0.5 BTC shows "15000.00 BTC" instead of "0.50000000 BTC". This happens when the page first draws from the balances stored on the device, which the transfer screen saves when it fetches them. The BTC total should come out right from the stored data, in BTC, before the network answers. The early view is the first thing users see, and a total that is off by the BTC price misleads them.

In BBFragment, getExtraList runs the same conversion as the network load, but from stored data on a pool thread. The method comment says it never updates btc_rateCNY. That field starts at "1" and only the network load sets it. When the stored path runs first, each coin's value is converted into the display currency and then divided by a BTC price of 1. The result is really the USD figure: 0.5 BTC at the test server's prices becomes 15000, labelled as BTC. My fix is to let the stored path take the BTC price from the stored BTC row, the same way the network load does. Inside the loop, once lastUnit has been picked for the system language, I set btc_rateCNY to lastUnit when the currency is "BTC" and lastUnit is not "0". The guard matters because the field must parse to a nonzero decimal, or the BTC division throws ArithmeticException. A zero stored rate therefore leaves the old value alone.

There are edge cases. If the language is none of the four handled ones, lastUnit keeps its default and btc_rateCNY keeps whatever it held before. I'll say that in a comment instead of guessing a currency. The BTC row might also come after other coins in the stored list. If the total is summed over the rows and divided only afterwards, the order doesn't matter, but I still need to check where the division happens. I also need to update the javadoc on btc_rateCNY and on getExtraList, since both now describe the old behaviour.

The test has to pin down the stored path on its own. I sign in and credit 0.5 spot BTC. I open TransFoundActivity with page "BB" so the balances get stored. Then I re-route account/balance/list to block on a CompletableFuture, open MyAssetsActivity, wait for the BBFragment view, and wait for btc_toal to end in "BTC". It should read "0.50000000 BTC". After that I release the future, restore the original handler and settle, so nothing is left hanging.